After switching to another device, the app does not follow the new device's connection state. Its link comes up or drops, but the device's state never changes to match. Switching devices should leave the new device's state tracking its link.

Today `EventBus.remove` unsubscribes the given listener from the GAIA client's publication manager, and it returns false when `f_2.instance` is null. The call made on a device switch (transport TaskRunnable kind 1) passes the device manager's listener. So instead of joining the connection publications, that listener leaves them. Nothing else probably subscribes it, so the new device never hears about its link. I'm making `remove` subscribe the listener instead and keeping the name and signature, so the switch path and any other callers stay as they are. I still need to look at the other callers to be sure none of them relies on the old unsubscribe. I also need to confirm that the publication manager keeps a single subscription when the same listener subscribes twice, because repeated switches will call this more than once. The null-client case still returns false.

Some unsubscribing still has to happen somewhere. `ConnectionRequest` now ends exactly once, whether it connects or fails. At that point it unsubscribes its own subscriber, and it builds its own `LinkSubscriber` when none is given. After an end, a late IN_PROGRESS is not reported. Tests should pin down four things. After a switch, connection events for the new device reach the listener. A repeated switch delivers each event once. `remove` returns false without a client. A request reports only one outcome.